The shop audit screen still talks to the server over plain HTTP: loading the existing audit details, submitting the audit form, and uploading the licence, tax and organisation-code images, whether picked from the gallery or taken with the camera. The rest of the app is being moved to HTTPS, and this screen should follow so that every request it makes goes over HTTPS. After the change, loading, submitting and both upload paths should behave exactly as they do now, with the same actions, parameters and `guid` handling.

Right now the activity builds four request URLs inline, each as an "http://" literal followed by `app.getGuid()`. The title-bar click handler posts the form to the manage handler with action ShopAudit2. `onActivityResult` has two upload branches: one for PICTURE_YYZZ, PICTURE_SWDJ and PICTURE_ZZJG, which resolves the picked image through `CommonHelper.getPath`, and one for PHOTO_YYZZ, PHOTO_SWDJ and PHOTO_ZZJG, which reads the camera file at `ConstanceValue.TMP_PHOTOIMAGE_PATH`. Both send a multipart "Filedata" POST to the UploadAjax handler with action UpLoadFile. `fillShop` sends a GET for ShopAuditShow2. All four use the plain scheme, and that is the whole problem. The app-wide move to HTTPS is probably being driven by the server or by the platform restricting cleartext traffic, so these calls are likely to fail or be redirected unless the scheme changes.

The fix is to change the scheme of each of the four literals and leave everything else alone: the host, path, action and guid concatenation, the request methods, the response classes (`JsonResult`, `uploadResult`, `ShopAuditResultInfo`), and the parameters added afterwards. The repetition suggests pulling a shared base URL into a constant. The activities being changed alongside this one (DisBusinessActivity, ProEquipmentActivity, AskItemEditActivity, MineFragment) also inline their full URLs, though, and each gets the same one-word scheme change. A base-URL refactor would touch far more code and is better done as its own change, so here I keep the edit minimal and consistent with the rest.

The upload branches matter most. If I missed one of them and left it relying on a server-side redirect from HTTP to HTTPS, a multipart POST could lose its body or switch to GET, and the upload would fail quietly. So both the gallery branch and the camera branch have to change, and I'll check that no "http://" literal is left anywhere in this class, including parts I'm not editing. Any network security configuration, and any other screen that still builds plain URLs, still needs a look as part of the wider sweep, but that sits outside this activity.

A test should pin down that each request this screen builds, the ShopAudit2 submit, the ShopAuditShow2 load and both UpLoadFile uploads, uses the https scheme with the action and `guid` query parameters unchanged. It should also confirm that the upload still carries the "Filedata" part and that the submit still checks that the business licence field is filled in before sending.